The preferences test checks that a fresh install builds every entry from its defaults, but it never checks that the screen actually lays out. A list that collapses, gets clipped under the action bar or shows no rows would still pass. The test should also show that the preference list fills its container and that rows appear on screen.

The test freshInstallBuildsEveryEntryFromDefaults clears the shared preferences, opens the screen, and asserts which entries exist through find, for example gBtNotificationTickerTextKey present and gCallAlertVolumeKey absent. That only covers the preference hierarchy, not what gets drawn. I want layout checks here as in the other screen and widget tests. I get the ListView from screen.getListView(), assert that its height equals its parent's height, and assert that getChildCount() is above zero, so some rows were really laid out. Comparing against the parent, rather than a fixed pixel value, keeps the check free of screen density and of the action bar's height.

Robolectric's default graphics mode probably does not measure text at its real size, so heights and row counts could be misleading. I mark just this test with GraphicsMode NATIVE, which needs the annotation import plus View and ListView. The other tests keep their current mode. One edge case is whether the list has a parent View at all. The cast assumes it does, so it is worth checking when the test runs.